The Moshi JSON adapter for DetailDataModel.Configuration, along with several sibling adapters, can't be read and probably doesn't build cleanly. It calls single-letter methods on JsonReader and JsonWriter, such as b(), f(), C(options), N(), O(), d(), c(), k(name) and g(), and pulls them in through imports from an unclear "unnamed" package. Nobody can tell what the adapter does without guessing. The adapters should read as ordinary Moshi code against the public reader and writer API. They must keep their current behaviour for the stampIconUrl, unitsPerPrize and stampName fields when parsing and serializing.

Right now fromJson opens with reader.b(), loops while reader.f(), and dispatches on reader.C(options). In the -1 branch it calls reader.N() then reader.O(), and it ends with reader.d(). toJson calls writer.c(), writes each key with writer.k(...), and ends with writer.g(). From the surrounding logic the meanings are clear. The opener is beginObject, the loop test is hasNext, the dispatch is selectName, the unknown-name branch does skipName and skipValue, and the closer is endObject. On the writer side they are beginObject, name and endObject. The problem is only the names. They hide the object structure, and they depend on imports from the "unnamed" package, which probably won't resolve against real Moshi.

I'll replace each call with the matching public Moshi method and delete all nine unnamed.* imports. I won't add wrappers or extension functions that keep the short names. That would only add another layer that says nothing. The same method also maps to different letters across files. In the carousel adapter and one of the grid adapters, for example, z and H/K stand for selectName and skipName/skipValue, and writer.b/i/e stand for beginObject/name/endObject. So I'll map by the role of each call, not by its letter. The sibling adapters (PspUrlResponse and the three DigitalLeafletHome ones) need the same treatment, and the remaining files should get a look for other unnamed.* imports.

Behaviour must stay the same. Unknown names are skipped along with their values, the field cases keep their order, missing keys are still reported one at a time in the existing order, and toJson writes the three keys in the same order. The CongratulationsState alias for Util stays. A test should round-trip a Configuration, check that an unknown key is ignored, and check that a missing stampIconUrl, unitsPerPrize or stampName still fails with the same exception as today.